The settings alerts view model builds its combined UI state through opaque helpers whose purpose is unclear: cd.i_2.v, d1_2 and t1_2.a_2.a(2). Nobody reading the code can tell what the state flow does or how it is shared. It should be written against the standard kotlinx.coroutines flow API with the same behaviour, so the code reads clearly and stays consistent with the other view models.

Today uiState is built by passing five flows to d1_2 together with a UiStateCollector: notification, alerts, account, parking and talveRa state. The result goes through cd.i_2.v along with the view model scope, a sharing policy from t1_2.a_2.a(2) and the initial value of an AlertUIState(0) MutableStateFlow. From how other view models use the same helpers, this reads as combine over an array of flows followed by stateIn with a WhileSubscribed policy. The argument 2 looks like the default mask on WhileSubscribed$default, with the stop timeout at 0L and the replay expiration left at its default. I will replace those calls with FlowKt.combine, FlowKt.stateIn and SharingStarted.Companion.WhileSubscribed$default(Companion, 0L, 0L, 2, null), and swap the two imports for FlowKt and SharingStarted.

The flow array order has to stay exactly as it is, because UiStateCollector takes its parameters in that order. The initial value must also stay initialState.getValue(). Other view models get the same rewrite. Where one of them passes 3 instead of 2 to t1_2.a_2.a, that mask value is carried over unchanged. A test should check two things: uiState first emits the initial AlertUIState, and a change in each source flow reaches the matching field. Those checks pin down both the ordering and the sharing-start behaviour.